When the analytics classes are missing, the level, login and teach statistics helpers should simply do nothing instead of failing. A permission round that has finished should also leave no leftover state, so a later launch goes through cleanly. The job tests should cover both.

MTASDK reaches the com.tencent.stat classes only by reflection and holds the StatService class in a static field. If that class is absent, the field is probably null, and event methods like onLevelEnter, onLogin and onTeach still try to build and send an event. I am putting an early return on a null StatService at the top of each event method, rather than wrapping every reflective call in a try, so the "does nothing" behaviour is explicit and the class comment can state it. In the job test I null the field with setStatic, call onLevelEnter(13), and assert that no StatService log mentions level_13. That means setStatic in GameTestBase has to become protected. The base setup should also clear MTASDK's s_self so one test's state does not leak into the next.

For permissions, the existing test grants access, fires onActivityResult with 16061 and checks that the caller was notified. It does not show what happens afterwards. I am extending it to launch again and await callback 1, which pins that the next round starts from a cleared state and is not stuck on the previous one's bookkeeping. I still need to check in PermissionUtils that the notify path resets everything it sets.